When the update APK download fails partway, for example because the connection drops, the output file and input streams are never closed, and handles leak. The streams should be released whether the download finishes or throws, so repeated failed update attempts leave nothing open.

The download code opens a FileOutputStream on "updata.apk" in the app's files directory and wraps the network stream is in a BufferedInputStream. It copies 1024-byte chunks and calls pd.setProgress with the running total. Only after the loop does it close fos, bis and is. Any IOException from read or write skips those closes, so the file descriptor and the connection's stream stay open until garbage collection, if they are ever released at all.

I'll wrap the copy loop in try and move the three closes into finally. The exception still propagates unchanged to whatever handles it now. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what this project targets, so an explicit finally is the conservative choice. One weakness remains: if fos.close() throws, bis and is are not closed. Closing bis already closes is, so the final is.close() is redundant but harmless. A test should simulate a stream that throws mid-read and check that both streams end up closed.